Several problems show up around launch and ads. On a low-density screen the bottom banner gets the wrong height: a 0.75 density should give 45 px for 60 dp, but today it does not. When a player is sent to the app's system settings to grant the missing permissions and grants them there, returning to the app does nothing, so they stay stuck. Returning should carry on to the splash screen. The banner should also survive a game restart, and it should not reappear after an interstitial closes unless the game had it shown.

The banner's height is computed as (int)screenDensity*60, which truncates the density before multiplying. At ldpi the density is 0.75, so the height comes out as 0. Casting the product instead gives 45. In the launch test I'll run the splash scenario under @Config(qualifiers = "ldpi") and assert a height of 45, with a comment noting that this is 60 dp at density 0.75. That pins down the rounding and not just the gravity.

For permissions, onRequestPermissionsResult currently opens the app details settings page with plain startActivity, so nothing hears about the return. I'll launch it with startActivityForResult under the same request code 1024. In onActivityResult, a 1024 case checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE again and, only if both are granted, sets adSwitch and calls initAd2. The settings page reports RESULT_CANCELED whatever the user did, so I ignore the result code and check the permissions directly. Re-requesting from onResume was the other option, but it would loop on every resume.

The test grants PERMISSIONS on the application shadow, feeds the settings intent back with RESULT_CANCELED, and expects SplashActivity to be the next started activity. That needs the Activity import.

Outside this test file, there are related banner fixes. setContentView in initEngine detaches the banner, so when the banner already exists with no parent I'll re-add it with its own layout params. showing the banner should also set the bannerAdShow flag, and interstitial close should respect that flag. JSBridgeTest checks that the same banner stays on top after backGameInit.